The ping-latency helper is harder to read than it should be. Its locals are named `str` and `str2`, which tell nothing about what they hold. Parsing the average out of ping output is also wrapped in a coroutine suspension even though the work is plain and synchronous. The helper should read clearly, with names that say what each value is and no needless suspension. Behaviour must not change: the same command runs, an unreachable host or an unparsable average still gives null, and a valid average still comes back as a Double.

Right now the helper builds a ping command string called `str`, logs it, runs it, reads all of stdout into `text`, and destroys the process. It then pulls the average from the "rtt min/avg/max/mdev = …" line. That parse sits inside `suspendCancellableCoroutine<String?>`, and the lambda calls `continuation.resume` at once with a `runCatching` result. No callback is waited on, so the suspension does nothing. It only adds nesting and a second continuation next to the outer `coroutine`, which makes the two easy to mix up. The result, `str2`, is then checked with `isNullOrEmpty` and turned into a Double.

I'll rename `str` to `command` and `str2` to `average`, and assign `average` straight from `runCatching { … }.getOrNull()` with no suspension. The inner logic stays as it is: `takeIf` on "avg", substring from "rtt", substring after "=", split on "/", take index 1. All of it stays inside `runCatching`. So output with "avg" but no "rtt" (indexOf gives -1), or too few fields after the split, still gives null instead of throwing. I'm not swapping in a regex. That would be a behaviour change with its own edge cases, and this task is about readability only. The MainViewModel result-handling code gets the same kind of cleanup, renaming `filter` and `r` to `reachable` and `result`.

A test should pin down the parse. The sample summary line should give 12.5. Output with no summary line should give null, and so should a non-numeric average field. The `average.toDouble()` conversion stays wrapped in `runCatching`.